In this test class, the test that likes a course and then opens its comment tab walks through the search flow inline to reach the accounting course details screen. Other tests repeat the same navigation. I want that path written once and reused, so the tests stay readable and stay in step when the search UI changes.

Right now this test builds a SearchResultActivity with TYPE 0, types "会计" into et_search and taps tv_search. It then taps the fourth child of the first child of tl_search_result, waits for "会计专业课" to show in vp_search_result, taps it, and builds CourseDetailsActivity from the next started intent. Only then does it tap rl_course_details_comment. I am replacing that whole block with one call to an accountingCourse() helper that returns the details Activity. That helper probably already exists in this class, or will be added next to it, holding these same steps. I need to confirm it does exactly the same thing.

Why a helper rather than a setup hook: only some tests need this screen, and they need it after earlier steps, such as the digg-up request here. So a plain method that returns the Activity fits better. Edge cases: the helper has to keep the same tab index and the same wait on "会计专业课", or the later "适合零基础" assertion on vp_course_details may fail. The test should still prove that the comment tab opens on that course.